In AnimatedSprite the field names are misleading. `frame` actually holds an image id read from the stream, and `spriteNode` holds the resolved `Image`. The draw method also goes through needless temporaries. Rename the fields so they say what they hold and simplify drawing, with no change to behaviour, so the class is easier to read and maintain.

Right now `readFrom` reads an int after the base fields, stores it in `frame`, and resolves it with `Image.get`, keeping the result in `spriteNode`. The int is really an image id, not an animation frame. The value is an `Image`, not a node. `attachChild` copies both fields before calling `super.copyFrom`, and the comment there also speaks of "the frame". The draw method returns early when not visible and sets the translation. It then copies `spriteNode` into a local `spr` and `transform` into a local `FixedMatrix` before calling draw. The only reason `FixedMatrix` is imported is that second local.

I am renaming the fields to `imageId` and `image` and updating the comment to match. I'll call `this.image.draw(this.transform)` directly and drop the now-unused import. Both fields are private, so nothing outside this class should need updating, though a quick search is cheap. The read order and the copy order stay exactly as they are, so the stream format is unchanged. A test only needs to confirm that a sprite read from a stream, and one copied through `attachChild`, draw the same image at the same position as before.